Comments in the data binding implementation classes hard-code numeric BR ids, such as 36 for model and 0 for whole-model change. These numbers go stale whenever the BR table is regenerated. Comments should name the symbolic BR constants instead, so they stay correct and match the code.

In FragmentPolicyBindingImpl, setVariable compares against BR.model, and onChangeModel checks fieldId against BR._all. The comments beside them still say "36: model" and "0: whole model changed". The code never depends on those literals. The numbers are assigned when BR is generated, so adding or renaming any bindable property can shift them and leave the comments wrong. Sibling classes carry the same kind of note, such as 56 for state or 21 for enabledSticker. I could update each number to its current value, but that only pushes back the next time the comments break. Naming the constant, as the code already does, stays correct however the ids move.

This touches comments only. Conditions, dirty-flag bits like 0x1L, and return values stay as they are, so behaviour is unchanged. I'll sweep the other binding impls for stray numeric ids, in comments and javadoc alike, and keep the bit values, since those are fixed by this class. A compile check is enough here; no new test is needed.